The order list screens call the status layout manager through single-letter methods such as `B`, `W`, `w`, `v`, `t` and `u`. Nobody reading the refuel or part order fragments can tell which call shows loading, empty, error or the content. The wanted outcome is that these call sites use descriptive method names for the loading, empty, error and success states and for building the manager. The on-screen behaviour must not change.

Right now `initView` in the refuel order list fragment builds the status layout with `initStatusLayout(swipRefresh).B(R.mipmap.refuel_empty).W(this).w()`. The load path then calls `v()` before the request, `w()` on success, `t()` when the first page comes back empty, and `u()` on error. From context I can tell `B` sets the empty image and `W` registers the child click listener. But `w` is used both as the builder's finishing call and as the manager's "show content" call. That shared name shows how unreadable this is. The part order list fragment has the same pattern, so both need the same treatment. Other screens that use the manager probably have it too and still need a look.

I'm switching every call to the descriptive API: `setDefaultEmptyImg`, `setOnStatusChildClickListener` and `build` for construction, and `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout` for the states. I'm not adding wrapper helpers in `BaseFragment2`, because that would only hide the unclear names one level down. The control flow stays the same. Loading shows only when `isLoad` is set. On success the success layout shows first, and then the empty layout shows if the list is empty and `mPageNum == 1`. Otherwise `loadMoreEnd` ends paging. On error the refresh spinner stops and the error layout shows. A test should check that each callback still lands on the matching layout state, especially an empty first page against an empty later page.